Through the v3 contracts API, a caller cannot list a contract's sub contracts or the contracts that renew it. The parent contracts it offers also do not respect the edition. On the MSP edition, these lists should keep to the accounts the technician may see, while an admin sees all of them. This matters because the web client and tests need these views over HTTP instead of calling internal utilities.

Today ContractUtil has only a protected constructor and no way for callers to reach the edition's subclass. Tests have been calling MSPContractUtil.getInstance() directly to check getRenewdDetail, getChildDetail and getParentContracts. The API handler needs the edition's behaviour without knowing which edition it runs on. I'm adding a synchronized static getInstance that asks ServiceDeskUtil.getUtilClassInstance for the class registered as "ContractUtil". If nothing is registered it falls back to a plain ContractUtil, and it caches the result. That way MSP's account narrowing, probably through modifyParentContractSelectQueryForMSP overrides, applies without the handler branching on the edition.

I'm also adding getParentContractForAcc(accountID, contractID). The base version ignores the account and delegates to getParentContracts, so the MSP subclass can override it to filter by account. The handler gets new _sub_contracts and _renewals GET operations that build their queries through ContractUtil.getInstance(), with authorization checked against the GET roles. The cached instance is static, so a test that swaps registrations won't see the change. That is probably acceptable. Tests should pin down that a technician's _sub_contracts returns only same-account children while an admin sees both, that _renewals returns the renewing contract, and that the allowed parent_contract values exclude sub contracts and other accounts' contracts.